Several names in the app-state class, and in the auth and rental code that goes with it, say the wrong thing. In updateAndNotify the state built from the incoming result map is called the "old" state, though it is really the state about to be applied. The error-dictionary field is named as a request although it holds a receiver. A few spots also carry needless noise. Misleading names here make the pre-pickup notification logic easy to misread. I want the names to match what the values are, with no change in behaviour.

In updateAndNotify I build a second AppStateManager from resultMap, set its rental state from status, and then ask shouldNotifyPrePickup whether a PRE_PICKUP_UPDATE intent is needed. Only after that do I call update(resultMap), so at comparison time "this" is the current state and the temporary object is the incoming one. The local and the parameter are both called oldState, which is backwards. Read literally, shouldNotifyPrePickup seems to compare the current state with some earlier one, and that confuses anyone checking when the broadcast fires. I will rename both to newState. The boolean expression keeps its shape and its operands. It is still true when the two states differ among LIBERO, PRE_PICKUP and PICKUP, and DROPOFF and CANCELLED still never trigger it.

The field errorCodesRequest holds an ErrorDictionaryReceiver, and requestErrorCodes only uses it to create the PendingIntent handed to ErrorCodesDictionaryTask. I will call it errorCodesReceiver. Two small tidy-ups sit nearby. In loadContextApp a temporary exists only to be returned, so I can return the Gson result directly. In reset the call is setRentalId((Long) null). I want to drop the cast, but first I must check whether setRentalId has any overload. If another reference-typed overload exists, a bare null becomes ambiguous and won't compile, so the cast would have to stay. I am not touching encryptedKey or anything else in the class.

The same kind of naming fix belongs in the collaborating code. In AuthService the field used for login, token revocation, clearSession and sendAuthorizedRequest is called sessionPrefs, but it clearly acts as an API client. I'll rename it to apiClient. Its declaration probably lives in ServiceBase, so every subclass that references it has to change too. While there, the local PendingIntent in logout becomes pending, the body-parameter map becomes params, and the stale comment in getRequestPath is updated. In RentalTask, initLocalVariable becomes initPickupFields. The list listaFatture ("invoices") holds RentalDetail objects, so it becomes listaNoleggi, and the comment that names the helper needs updating along with the helper.

Nothing here should change behaviour, so a test only needs to pin down the existing contract. Given a current state of LIBERO, PRE_PICKUP or PICKUP and an incoming status that is a different one of those three, updateAndNotify should produce the PRE_PICKUP_UPDATE intent. A matching status, or any transition involving DROPOFF or CANCELLED, should produce none. After reset, the rental id should read as null and the state as LIBERO. Beyond that, a clean compile across all the renamed references is the main check.